When copying an asset to storage fails partway, the asset sync leaves streams open and can leave a truncated, partly written file on disk. Because existing files are never overwritten, that broken image stays for good. Failed copies should release their streams and leave no incomplete file behind, so that a later sync can copy the asset again.

Right now `createFile` opens the asset stream and creates the target file, then copies with `copyFile` and closes both streams only on the success path. If anything throws, whether the copy, the flush, or opening the `FileOutputStream`, the catch block swallows it. Neither stream gets closed, and the half-written file stays. The `!file.exists()` guard then skips that path on every later sync, so the corrupt image is never repaired. The input stream also leaks when the file already exists, because `in.close()` sits inside the branch.

I'll hoist `in`, `out` and `file` out of the try block and record whether `createNewFile` actually created the file. In the catch block I close `out` first, so the handle is released before I delete the file, and I delete only when `created` is true, so a file that already existed is never removed. The finally block closes `in` in every case. After a successful close I set `out` to null so it isn't closed twice. A small `closeQuietly` helper handles nulls and swallows close errors, which matches the method's swallow-errors contract. A test should fail `copyFile` mid-stream and check that the target file is gone and that a second sync copies it fully.